In the JavaScript flow analyzer, the helper that collects the default-value expressions inside a destructuring pattern is named as if it returned assignment targets. That misleads anyone reading the declaration or pattern handling, because "targets" in this code suggests the names being bound. The export-statement branch also has a fallback that probably can never apply, which hides what the code means. I want the names and the export branch to say plainly what they do, with no change in how declarations, patterns or exports are analyzed. It should match the naming clean-up going on in the tracing code.

The private helper `patternTargets` walks a binding pattern. It descends through array, object and rest patterns and through the value of a `pair_pattern`. At each `assignment_pattern` or `object_assignment_pattern` it collects the `right` field, which is the default expression, and keeps going into `left`. Its own comment calls these default-value expressions. The results go into the `defaults` slot: the third argument of `Shape.Declare` in both declarator paths, and the `defaults =` argument of `Expr.Pattern`. So what it returns is defaults, and the name "targets" is simply wrong. The bound names already come from `patternNames`. I'll rename it `patternDefaults` and update its three recursive calls and its three callers. I'm not considering a wrapper type or merging it with `patternNames`; a rename is enough to fix the confusion.

The export-statement branch does `buildShape(decl, text) ?: Shape.Nothing`. The comment says an exported declaration gets the same shape as the bare one, with the Nothing case for `export function f` coming from the bare declaration itself. `buildShape` probably already returns a non-null `Shape`, which makes the elvis dead code. I'll drop it so the branch simply forwards the shape. I still need to check the return type: if it turns out to be nullable, the compiler will reject this, and I'd need to reconsider before removing the fallback.

None of this should change behavior. The tests to rely on are the existing ones for destructuring with defaults, such as an object pattern with `a = f()` inside a `const`, a multi-declarator `let`, and an assignment-side pattern. Each should still report `f()` among the defaults. An `export const` should still produce the same shape as the plain `const`, and `export default expr` should still produce Nothing. If a test names the helper directly it needs the new name, but since it is private that is unlikely.